The search-result fragment for the Tanita recipe list has its view bindings and its back-button click handler declared without any view IDs. So nothing says which layout views go into its fields or which view triggers the handler. Each binding and the click handler should name the layout view it belongs to. That way the screen's views and its back button are actually hooked up.

In TanitaRecipeListSearchResultFragment, the `@BindView` annotations on resultLayout, resultImage, resultText and resultRecyclerView carry no ID. The same is true of the `@OnClick` on onClickedBackSearchLayoutButton. The companion ViewBinder already looks these views up by explicit IDs: tanita_recipe_search_result_layout, _image, _text and _recyclerview. It also attaches the back click to the image view. The annotations should state the same IDs so the two agree. I'm matching the binder's mapping exactly. The image view is both the resultImage field and the click target for the back action, so the click uses the same ID as that field.

Other bare annotations across the project get the same treatment. The binder's finder calls move to findRequiredView and findRequiredViewAsType, and its Unbinder gets an unbind method. A test should inflate the result layout and check that each field is non-null and of the right type. It should also check that tapping the image runs the back handler, since onCreateView uses resultRecyclerView right after binding.